Leaving the second camera-check screen can leave the camera held open. A scheduled open can also fire after the user has already gone back. The camera should be let go whenever this screen stops and never opened once it is leaving, so later screens and apps can use it.

Today openCamera in PhoneCameraTwoActivity tries the front or back camera and turns any failure into a toast. It is probably called after a delay, so a tap on the title bar's back can finish the activity before the open runs, and the open then grabs the camera anyway. Nothing in onStop or onDestroy hands the camera back to CameraManager, so it stays held after the screen is gone. I guard openCamera with isFinishing() and return early. I release the camera in onStop rather than onDestroy because onStop also covers backgrounding, and the existing onResume path opens it again on return, which I should confirm.

The same delayed-open guard belongs in PhoneCameraActivity. The gyro screen also needs its sensor listener released in onDestroy. The test builds PhoneCameraTwoActivity, idles, clicks back, drives pause, stop and destroy, and asserts CameraManager's mCamera is null.